The message that describes each installed app in a new-version request still uses account and credentials names for its three string fields: username, password, device token. In reality it carries the app's suid, its version code and its title. The misleading names make the update-check code confusing to read and easy to misuse. The builder and its message should name these fields for what they actually hold, and the wire format should stay exactly the same.

Right now CredentialsBuilder offers setUsername, setPassword and setDeviceToken. They fill AccountInfo's account, device and token fields, each with a has-flag, and these are written as string fields 1, 2 and 3. The builder's parse loop maps tags 10, 18 and 26 to the same setters. VersionListLoader calls setUsername with item.suid, setPassword with the version code turned into a string, and setDeviceToken with item.title, but only when the title is not empty. So the data is right and only the names lie. I'll rename the setters to setSuid, setVersionCode and setTitle. The fields become suid, versionCode and title, and the flags and setHas helpers get matching names. I'll also rewrite the class comment.

I'm not renaming the classes themselves, even though "CredentialsBuilder" and "AccountInfo" are just as misleading. Their names probably reach further into the project, and I want to keep this change to the fields. Field numbers, the encoding in the writer and size computation, the parse tags, and the null checks that throw NullPointerException all stay the same, so the serialized bytes don't change. Besides VersionListLoader, any other callers of the old setters need updating, and I still need to search for them. A test should build a message with all three fields and one without a title, then compare the bytes with what the old code produced. It should also round-trip the message through the parser.